ShadowLinearLayout shows no shadow and no custom background when it has no standard background drawable. LinearLayout treats itself as a view that doesn't draw and skips onDraw, and that is where the shadow is painted. The shadow should render from both constructors, with or without a background.

The two-argument constructor switches the layer type to LAYER_TYPE_SOFTWARE because BlurMaskFilter is not supported on a hardware-accelerated canvas. It then reads shadowColor, blurRadius and the other ShadowLayout attributes. The painting itself happens in onDraw. A ViewGroup such as LinearLayout sets the will-not-draw flag by default and clears it when a background is set. So a layout declared without android:background never gets onDraw called, and the shadow silently disappears. The one-argument constructor calls super(context, null) directly and has the same problem.

The fix is to call setWillNotDraw(false) in both constructors. I could instead do the painting in dispatchDraw or force a transparent background, but clearing the flag states the intent directly and leaves the background untouched. Other constructors, if any, probably need the same call. A test should check that willNotDraw() is false after each constructor and that onDraw runs when no background is set.